The info overlay on feed videos (owner avatar and name, follow button, description with expand toggle, progress and time) can't be used as it stands. It is written against helper wrappers and names that don't match the libraries and classes the module actually uses. It also can't be placed in a layout XML, because it has no usable constructor and never sets up its child views. Once placed, tapping the owner, the expand toggle or the follow button does nothing. I want the overlay to build, inflate from XML, and respond to those taps correctly on the feed page.

The class already holds the display logic. `updateFollowState` picks the follow icon, label and selected state from the login state, the in-memory follow state and the passed state. After a refresh, while playing, it waits one second and may show the mission-rewards tip, then schedules a hide two seconds later, and it registers on the event bus. It also binds the description, with spans when present, and listens for timer, follow and mission events. What it lacks is a working way to exist. The only constructor is a protected no-argument one passing null to the superclass. Nothing inflates the layout or assigns `layoutBinding`, `descView`, `followLayout` and the rest, so every method would hit null fields. No click listeners are attached either.

The second problem is that the code calls things that aren't the project's real APIs. These include `CommRes` resource aliases, `MainThreadScheduler.get().post(...)` with a delay, `EventBus3` with `@EventSubscriber`, and `BackgroundCompat` and `DisplayUtils.dpToPx`. On `MissionManager` it uses `isEnabled`, `missionState`, `tipsPopup`, `tipsTextView` and `hideTips`. Elsewhere it uses `spans` on the spannable info and `updateState(true)` on the binding. I plan to move to plain `R` ids and RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect(runnable, delay, unit)`. I also plan to use greenrobot `EventBus` with `@Subscribe`, `View.setBackground`, `DimenUtils.dp`, and `invalidateAll()` on the generated binding. On `MissionManager` that means `isReady`, `mission`, `guidePopup`, `titleView` and `dismiss`. I still need to confirm each of those members exists with the type this code expects, and that the spannable info's list is really called `items`. The delays stay at one second and two seconds. The popup's look stays the same: white 12 sp centred text, wrap-content width, `POPUP_HEIGHT`, gravity TOP|END at 15 dp.

For construction I'll add the standard two-argument constructor taking a context and an attribute set, so the framework can inflate the view from XML. I could keep a `findViewById` approach, but the class already keeps a data-binding object and reads `layoutBinding.containedControls` and `isPlaying()`. Inflating `comm_view_feed_desc_layout` with `DataBindingUtil` and reading child fields off the binding is therefore consistent. I need to check that the layout defines every id I read, such as `avatarView`, `titleView`, `expandToggleView`, `miniProgressBar` and `seekBar`.

For clicks, the avatar and the title share one listener that opens the owner's page through `CommunityRouter.openUserPage`, passing `sourceLines` and the owner uid and nickname. It runs only when `feedVideoInfo` is set and the context is an `Activity`. A view inflated under a wrapped context may not pass that check, so the tap becomes a silent no-op rather than a crash. The expand toggle flips `feedVideoInfo.isShowAll` and calls `setTextViewLines` with it. Because that method's parameter is named `collapsed`, I want to double-check which way the toggle ends up. The follow button returns early when there is no bound video or when `followLayout` is already selected, which covers both followed and applied. Otherwise it builds the type JSON from `MessageTypeMapper` using `sourceLines`, calls `FollowManager.follow`, and refreshes the button from `getFollowState`.

Neighbouring classes in the module are making the same move, from the alias resources and wrapper schedulers to `R` ids, RxJava `Schedulers`, `AndroidSchedulers` and greenrobot `EventBus`. Any subscriber or scheduler helpers left behind elsewhere probably need the same treatment so events posted from those classes still reach this view.

Tests should cover several behaviours:
- Inflating from XML yields non-null children.
- Owner taps are ignored before binding.
- Follow taps do nothing when the button is selected, and call `FollowManager.follow` once otherwise.
- The toggle switches between three lines and unlimited lines, with the matching open and close labels.
- The hide runs two seconds after the one-second tip check while playing, and nothing is scheduled when not playing.
- An enabled `FlagHolder` event invalidates the binding.